The "maybe known" screen still types its suggested users as the old MatchContacts response contacts. Contact matching now returns ContactSearch response items, so the screen and the code that opens it must accept those. Otherwise the contact-matched suggestions cannot be passed through or displayed.

Right now MaybeKnownActivity holds a public static array, suggestedUsers, typed as MatchContacts.Response.Contact[]. ActivityLauncher.openMaybeKnown fills it before starting the activity, and each call overwrites the previous values. AppHelper.buildMaybeKnownFromContacts turns those contacts into MaybeKnownModel entries. The matched-contact data now comes as ContactSearch.ContactSearchResponse.ContactItem, so the old type no longer matches what callers hold.

I am retyping the field in the activity and changing its import. The activity only reads these arrays and never assigns or clears them, so no logic inside it changes. The launcher signature and the model builder have to move to the same type. In the builder, the display name reads contactInfo where it used to read contactName, and it still falls back to user.realName when that is empty. I could convert to the old type at the call site instead, but keeping one type end to end avoids a copy layer. Whatever calls openMaybeKnown probably needs updating too, and that still needs a look. A test should check the display-name fallback order when contactInfo is empty, and that a null array gives an empty list.